SoundAdapter2 keeps the files it shows in a field and constructor parameter named categoryList. The items are ImageResponse2.FilesItem entries, which are files and not categories. That name misleads anyone reading or changing the adapter about what the list holds. The wanted outcome is naming that matches the content, consistent with SoundAdapter, with no change in behaviour.

Right now SoundAdapter2 stores a List<ImageResponse2.FilesItem> under the name categoryList. The constructor takes that list, onBindViewHolder reads the row's model from it by position, and getItemCount returns its size. Nothing about categories is involved. The binding only shows the filename ("File Name: " plus getFilename()). The name probably comes from an adapter that once listed categories. I am renaming the field and constructor parameter to fileList and updating the two reads in onBindViewHolder and getItemCount. I am doing the same rename in SoundAdapter so the two adapters stay in step.

The field has package-private visibility, so I need to search the package for any outside access to categoryList before renaming. The constructor signature keeps the same types and order, which means callers need no change. The list is still held by reference, and the existing comments about notifying the adapter and about listeners capturing the row's model still hold. I am not adding a test for this. At most, a build plus a quick check that the list still binds and counts the same confirms nothing shifted.